The home mall fragment does not compile cleanly against the libraries the app actually ships with. Its event bus registration, LiveData observers, click handlers, colour lookup and tab/pager wiring all go through in-project helper types. Those helpers are used inconsistently across screens: here the bus is reached through getInstance(), elsewhere through getDefault(), and the colour helper is resolveColor here but getColor elsewhere. The fragment should use the standard EventBus, AndroidX, RxJava and Material APIs directly, with no change in behaviour, so it builds and stays in line with the sibling fragments that are being brought onto the same APIs.

Today HomeMallFragment registers itself on a bus in onViewCreated, guarded by an isRegistered check, and unregisters in onDestroyView, also guarded. Both calls go through EventBusHelper.getInstance(). It observes searchHotData and mallData with anonymous LiveDataObserver subclasses. It wires the search layout, classify button, retry and "more" buttons, and the floating icon through MyUtils.viewClicks with ClickConsumer instances. It colours the hot-search banner via ColorResolver.resolveColor. It attaches tabs with a TabLayoutMediator imported from the fragment's own package. The behaviour itself is fine. The problem is that every one of these goes through an intermediary whose contract is unclear, and the sibling fragments call the same intermediaries with different method names (getDefault, getColor). That tells me these helpers are not a stable API to build on.

My plan is to bind straight to the libraries these helpers clearly model. The bus calls become EventBus.getDefault() for isRegistered, register and unregister. The observers become androidx.lifecycle.Observer, which has the same onChanged signature. The click handlers become io.reactivex.functions.Consumer, whose accept(Object) throws Exception matches the existing bodies exactly. The banner colour becomes ContextCompat.getColor(getContext(), R.color.tv_c_9). Tab attachment becomes the Material TabLayoutMediator with the same (tab, position) lambda. I'm doing the same in HomeLotteryFragment, ClassifyFragment and CommonGoodDetailActivity, so every screen agrees on one set of types instead of each one growing its own shims.

I considered fixing the helpers instead, by giving EventBusHelper both getInstance and getDefault, or aliasing resolveColor to getColor. That only hides the inconsistency and keeps a layer nobody can reason about. Using the library types directly is easier to check: the call shapes already match one for one, so no method body has to change. For the mediator I'll write the fully qualified com.google.android.material.tabs.TabLayoutMediator and drop the same-package import. The fragment lives in package unnamed, which probably also holds a class of that name, so spelling it out removes any doubt about which one is meant.

There are a few edge cases. The register/unregister guards have to stay exactly as they are. The comment about the static lifecycleListeners list depends on onViewCreated rebuilding it and onDestroyView nulling it, and I'm not touching that ordering. The bus swap is only correct if this fragment's event handler methods carry org.greenrobot.eventbus.Subscribe. The detail activity drops an in-project Subscribe import, so I need to check which annotation this file's handlers use; otherwise register would find no subscriber methods at runtime. ContextCompat.getColor needs a non-null context, and the call runs inside onSuccess, same as before.

Other pieces need a look too. MyUtils.viewClicks must accept an RxJava 2 Consumer rather than ClickConsumer. BannerAdapter2's third parameter must take the int that ContextCompat returns. mBinding.viewPager must be a ViewPager2 for the Material mediator. If any of those signatures still name the helper types, they have to move in step. Once nothing references them, the helper classes can probably go.

For tests, the main thing is that the module compiles. Beyond that, recreating the view must leave the fragment registered on EventBus.getDefault() exactly once, and destroying it must unregister it. Both observers must still deliver Resource callbacks, the banner must get the tv_c_9 colour, and the tab mode must stay scrollable for more than four tabs and fixed for four or fewer.